Several model classes, including ObriefingsItem, live in a stray package called `unnamed` instead of with the app's other models. Screens, adapters, the network client and tests all import from it. Put these models under the app's models package so imports are consistent and discoverable.

Right now DigitalServicesActivity imports ObriefingsItem from the `unnamed` package, while FacultiesResponse, which wraps a list of ObriefingsItem, already sits in com.jaltavik.app.Models. That split is unclear and makes the model layer hard to find. It also forces FacultiesResponse itself to reach across packages. I am moving the model files that declare `package unnamed` into com.jaltavik.app.Models, so every consumer has to change its import. A typealias or a re-export from the old package would only keep the odd name alive.

In this activity that means swapping the `unnamed.ObriefingsItem` import for the Models one, next to FacultiesResponse. The same swap is needed in SpinnerAdapter, the obriefings adapters, RegisterActivity, SettingsActivity and its helpers, and the tests. The network client also imports AboutResponse, CategoriesResposnse, UserObriefingsResponse and UserSBraodcastResponse from `unnamed`, so those imports change too. FacultiesResponse drops its now-redundant import. The Gson SerializedName annotations are untouched, so parsing should be unaffected. A successful compile plus the existing Robolectric tests are the real check, and a project-wide search for leftover `unnamed` references still needs doing.